In the tutorial screen's icon selection, the comment claims that an unexpected step kind "reaches noMatch", which no longer matches what happens: the default branch throws a no-when-branch exception. That branch also calls the exception helper through a class that is probably not where it belongs. The comment and the call should agree with the actual throwing behaviour, so readers are not misled.

Right now the composable looks up `kind.ordinal()` in `SwitchMaps.$SwitchMap$unnamed$TutorialStep`, and any value outside the SUCCESS and ERROR cases falls to `default`. That branch throws the result of `ArrayHelpers.createNoWhenBranchException(restartComposer, -266026105, false)`. The comment above it still speaks of reaching `noMatch`, as if a fallback returned quietly. Nothing is actually returned quietly: the call throws, so "no icon is drawn" because composition aborts, not because a blank path runs. The same stale "noMatch" / "throwNoWhenBranch" wording appears in the payment session source and the theme lambda adapter, and I'm correcting those together so the explanation is consistent.

I'm sending the call through `ActionHandler.createNoWhenBranchException` with the same arguments, since that is probably where the shared helper is meant to live. I still need to confirm it has the same signature and return type so `throw` compiles. I'm not changing the switch itself, so SUCCESS and ERROR behave exactly as before. A test should check that an unmapped `TutorialStep` kind throws `NoWhenBranchMatchedException` and that both mapped kinds still render the "image" test tag.